When the app starts, it should check the stations on the server's check list once a day. Each station is played silently, and its success or failure is reported to the server. The user's own station must keep playing, and no error toast should appear. Today nothing reports these results. Tests that count requested media also need to stay reliable once the check is in place.

Starting the station check from MainApplication means the first launch of each day now plays the listed stations in the background. PlayStationTest clears server.mediaRequested before launching main and then asserts exact request lists, such as "[stream/29, playlist/14.pls, stream/14]". The check's own requests, for example stream/20 and stream/29, would leak into those lists, or arrive in the middle of a test, and make the assertions fail or flake. So in startTheApp I first drop any earlier fm/check_radio_result entries from server.received. Then I launch, wait until two check results have arrived, and only after that clear mediaRequested. The count of two probably matches the test server's check list.

A new StationCheckTest covers the feature itself. It expects result order and ids 20 (play_success) and 29 (play_failed), no toast, and the tapped station still playing. It also checks that a second initCheck on the same day fetches fm/luck_radio again but reports nothing more. That test needs PlayStationTest.playing, so I make it package-visible rather than private.